The "more" menu's item click listener decides whether the user is logged in and whether the device is known by calling `userSession.getLoginUser()` and `deviceInfo.getDeviceId()`. These calls no longer match the session and device-info API the rest of the app is moving to. Elsewhere, the logged-in check is "does the session have an account" and the device is identified by its unique id. The menu should gate the JQ quotation, BP quotation, funds, "my contract" and warehouse-receipt entries the same way the home screen does. That way both entry points agree on who is logged in.

Today AtyMoreMenuItemClickListener gates five of its branches: JQ quotation, BP quotation, FUNDS, 1033 (my contract) and 1007 (warehouse query). Each one asks `menu.userSession.getLoginUser() != null` before it opens the protected screen, and sends the user to login when that is null. In the JQ branch, a logged-in user with no market session is sent either to `LoginHelper.login("zzbj")` or to device registration. The choice depends on `ATradeApp.deviceInfo.getDeviceId()`. The session and device model are being consolidated. Other callers such as HomeFragmentItemClickListener, HisDealFragment and NewsListFragment treat `getAccount()` as the identity. The new DeviceInfo class exposes `getUniqueId()` and has no device-id getter, so this listener has to follow or it will probably stop compiling.

The change is a straight substitution, and the control flow stays as it is. Every `getLoginUser() != null` becomes `getAccount() != null`, and the device check becomes `getUniqueId() != null`. I keep the null-checks rather than adding some new "isLoggedIn" helper. That matches how HomeFragmentItemClickListener is being changed, and it keeps the two listeners parallel, so a later reader can compare them line for line. The menu-specific behaviour stays untouched: some branches still call `menu.finish()`, and the JQ branch still passes the menu activity to LoginHelper.

One edge case is worth thinking about. If an account string is ever set to an empty value rather than null, it now counts as logged in. That matches every other caller, so I don't special-case it here. Whether logout actually nulls the account probably deserves a look in the session code. A test should pin down each gated branch both ways. With an account present and a market session present, JQ should reach AtyQuotation. With an account present and no market session, a non-null unique id should go to the login path and a null one to registration. With no account, each gated item should route to the login screen.